The startup presenter's handling of sign-in screen events relies on field names that the shared intent base does not seem to provide. It should read each event's kind and its attached data the same way other presenters do. Then back presses, button presses and the "app update available" switch all reach the presenter again.

Right now handleAction casts the incoming BaseIntent to SignInEventAction and switches on the ordinal of action.kind. It then casts action.value to an Operation for a button press, or to a Boolean for the update-available switch. SignInEventAction hands its kind and value straight to the BaseIntent constructor. So whatever names the base class gives those fields are what the presenter must use. Those names are probably type and payload, and I still need to check that against BaseIntent. I could add kind and value accessors to SignInEventAction instead. That would duplicate state that every intent already carries, so I'll read type and payload directly.

The switch depends on the declaration order BACK_CLICKED, BUTTON_CLICKED, SHOW_APP_UPDATE_AVAILABLE, which matches cases 0 to 2. I'm keeping that order. Other presenters reading intents by the old names probably need the same rename. A test should send each of the three kinds and check the dispatched event name and argument. It should also check that a button press sets SHOW_PROGRESS before refresh().